The SDK's application context is reached through several different static holders. This file uses `SdkHolder`, other files use `ChatConfig.SdkHolder`, `ChatConfig.context` or `app.chat.sdk.SdkHolder`. These can drift apart or be left unset. Every caller should read the context from one shared place, so the content resolver and broadcasts always use the same initialized context.

When the pre-chat form's message input is re-enabled, the code takes a `ContentResolver` from `SdkHolder.context`, imported from `app.chat.core`. It then queries SIQ_MESSAGES for the chat's type-31 row. Sibling classes reach the context in other ways. `DeleteMessageClickListener` uses `ChatConfig.SdkHolder.context`, `ArticleVoteTask` uses `ChatConfig.context`, and the transcript parsers use `app.chat.sdk.SdkHolder`. With several holders, one of them may never be set while another is, and nothing in the code ties them together. I'm moving every caller to `ChatConfig.sdkInstance.context` rather than choosing one of the existing holders. The sibling files are being moved to that same accessor, so this file should match them.

In this file that means importing `ChatConfig`, dropping the `SdkHolder` import, and rewriting the resolver line. The query string and its quote escaping stay as they are. I still need to check that `sdkInstance` is assigned before any fragment or background thread runs. If it isn't, each of these call sites fails on a null. A test should confirm that the re-enable path gets a non-null resolver through `ChatConfig.sdkInstance` after SDK init. It should also confirm that no reference to the old holders remains.